The equality checks for gesture hint events and their check requests use a mix of helper calls, one of them with an unclear name. I want them all to share a single null-safe equality helper, so these value types stay consistent and easy to read.

Today `OnGestureHintAnimationStartedEvent.equals` compares `hintCheckRequest` and `experienceId` through `ObjectsUtils.equal`. The related `GestureHintAnimationCheckRequest.equals` compares `requestId` through `fgd.d`, and it is unclear what that helper does. So two classes meant to be read together use two different helpers for the same job. I plan to switch both to `Intrinsics.areEqual` from the Kotlin runtime. That is one well-known, null-safe equality call, and the project already appears to have it available. I prefer it to `java.util.Objects.equals` because it probably matches what the other generated value types use. The outcome stays the same: the event is equal only when both the check request and the experience id are equal.

The edge case that matters is a null field. `areEqual` treats two nulls as equal and a null and a non-null as not equal, and this should match the old helpers. I still need to check that `hashCode` uses the same fields. A test should show that two events with the same request and id are equal, a different request or id breaks equality, and a null experience id works on both sides.